The filter data class is called FilterModel2, but there is no other filter model for the "2" to tell it apart from. That suffix confuses anyone reading the search, filter and suppliers code. Rename it to a plain FilterModel everywhere it is used, tests included, with no change in behaviour.

The data class that holds a search's filterData groups lives in the dataprovider package under the name FilterModel2. Many places refer to it: PriceRangeListener takes a FilterModel2.Prices, and CarListResponse, CarAdapter, the filter and search view models, SearchMainActivity4, SuppliersActivity4 and the tests all use it. The "2" suffix carries no meaning and only raises the question of where the first one is.

I rename the class itself to FilterModel. Then I update every import and reference to it, including the nested types Prices and Counts, and the KDoc in CarModel. A typealias would avoid touching every call site, but it would leave both names alive. A straight rename is cleaner.

One thing needs care. The class is Serializable and is passed through intents as the "filterData" extra. Since the sender and receiver move to the new name together, the in-process round trip should still work. Any persisted serialized copies might not, and that still needs a look.

The existing tests need only the new name, not new checks. They cover the view model's counts, so they confirm the summary, and the suppliers result round-trips through the intent.